The skills course fragment does not build against the libraries and base classes the project now uses. Its pull-to-refresh, RxJava and EventBus calls use short names that are unclear. Its refresh listener takes an event type from an odd package. Its adapter and view-creation overrides also use names that differ from the other screens. I want the fragment to compile and keep behaving as it does now. Pull-to-refresh and the auto-refresh on open should reload the course list, refresh should always end, and the EventBus registration should stay paired with view teardown.

Right now the fragment loads the special-course list through BaseRequest and getSpecialList. It chains calls named O4, a3 and I4 with Schedulers.e() and AndroidSchedulers.c(). Each of the three BaseObserver callbacks ends with refresh.j(true). The two failure paths show the "暂无课程~" empty state and so does an empty success. initRecycler sets the header with a0 and the listener with f0. initData kicks things off with u(). The view hook is onCreateView12, and it registers with EventBus.f().v(this). onDestroyView undoes that with EventBus.f().A(this). None of these names are unclear to the compiler only if something maps them, and the project now targets the real SmartRefreshLayout package com.scwang.smart.refresh.layout, so the fragment no longer builds.

The need is to express every call in terms of the public APIs. That means finishRefresh(true), setRefreshHeader, setOnRefreshListener and autoRefresh on SmartRefreshLayout. It means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe for the Rx chain. It means EventBus.getDefault().register and unregister. The refresh callback's parameter type becomes RefreshLayout from the library's api package, because that is what OnRefreshListener hands over. The method reference this::onRefresh keeps working, and onRefresh still ignores its argument and just calls loadCourses.

I could keep a small local RefreshEvent type, or keep helper methods with the old short names, to avoid touching call sites. I am not doing that. The sibling screens are moving the same way: PublicCourseFragment, MainFragment1 and PayCourseActivity all switch to the com.scwang.smart imports and the readable method names. A per-file shim would leave this fragment as the odd one out, and it would hide which library API is actually in play.

The adapter and base-fragment overrides need the same treatment. This fragment overrides onCreateHolder and onBindHolder. The other screens override getViewHolder/bindData and createHolder/bindHolder, and they now all become createViewHolder and bindViewHolder. The view hook here is onCreateView12, while the public course screen has onCreateView11, and both become createView. BaseRecyclerAdapter and BaseFragment probably declare these unified names, and I still need to look at them to confirm. Otherwise the @Override annotations will fail. The javadoc that mentions refresh.j(true) and the one on onDestroyView that mentions onCreateView12 should name the new calls so the comments stay accurate.

For edge cases, the important invariant is that the refresh spinner always stops. Both failure callbacks and the success callback must keep their finishRefresh(true) call, including the branch where the list comes back empty. Registration must stay balanced. It happens once in createView and is undone in onDestroyView, so recreating the view after a back-stack return registers again cleanly without double-registering. The public course fragment undoes its registration in onDestroy instead. I am leaving that alone, since it is not this file. The filter values sent with getSpecialList stay fixed strings, and the empty-state text and image stay the same.

A test should check that initData triggers an auto-refresh that reaches loadCourses. It should check that a pull triggers exactly one reload. It should check that finishRefresh(true) is called on the error-code path, the request-failure path, and both success paths. The empty-state view should be visible for failures and empty results, and hidden when courses arrive. It should also check that after createView and onDestroyView the fragment is no longer registered with the default EventBus, and that the build compiles against the base adapter and fragment signatures.